In the QTc calculator fragment, the result text is assembled from local strings called result1 through result4. The names say nothing about which correction formula each string holds, so the output code is hard to read and easy to break when formulas are reordered or added. The strings should be named after their formulas. The displayed output must not change in any way.

Right now the method builds four strings, result1 to result4. Each one contains a Russian label ("QTc по формуле Bazett", Fredericia, Framingham, Hodges), with a newline before it in all but the first. Each then gets the matching corrected value, formatted with DecimalFormat("###.#") and followed by " мс". The four are joined and passed to setResultHtml. The numeric suffixes only record the order, so a reader has to check the label text to know which string is which. I'll rename them to bazettLine, fredericiaLine, framinghamLine and hodgesLine. That ties each variable to its formula and matches the qtcBazett/qtcFredericia-style names already used for the values.

I'm keeping this to a pure rename. The repeated DecimalFormat construction and the "\n" prefixes stay exactly as they are, along with the concatenation order, the comment and the setDescriptionHtml/setDescriptionColor calls, so the rendered text is byte-for-byte identical. Folding the formatting into a helper or a StringBuilder would be a separate change with its own risk. These are local variables, so nothing else in the project needs updating. A test, if one exists, should assert that the result text for known inputs is unchanged. That covers the line order, the newlines and the single-decimal formatting.